On the comment appeal form, a user can attach a photo, tap the thumbnail to open it in the image viewer, and delete it there. Back on the form, the photo seems gone, but it can still be sent with the appeal when the user submits. A photo the user has deleted must never reach the server. The appeal itself should still be submitted with its comment and contact details, just without that photo. A regression test should cover this whole path.

Once a photo is picked for the first upload slot in CommentManageAppealActivity, the form reads it from the content resolver and processes it off the main thread. Only then does it show iv_appeal_uploading1_delete. Tapping iv_appeal_uploading1 opens AppealLookImageActivity for a result. Its iv_delete button finishes with result code 10004, and that is the only signal the form gets about the deletion. My guess is that the form's handler for 10004 resets the slot's visuals but leaves the stored image or upload path in place, or clears only part of the state. The submit path then still finds something to attach as "file" on /addAppeal. I still need to check which fields hold that state and make the 10004 branch clear all of them, the same way the in-form delete icon does. Then the slot, what is attached, and what is shown all agree.

Clearing state in one place is better than adding a guard at submit time. A guard would leave the slot looking empty while the form still holds a stale reference, and a later pick into that slot could behave oddly. If the other upload slots share the viewer's result handling, they need the same fix. That is worth checking.

The test has to wait until the delete icon is visible, because the photo is processed asynchronously. The taps on the thumbnail and on iv_delete are preceded by CommentScreens.nextTap, probably to get past a double-click guard. The test should check that the viewer really returns 10004 and that the form's delete icon is GONE afterwards. After submitting, it should check that /addAppeal still goes out with commentId C1001 and carries no file field. Clearing the recorded requests just before submit keeps the earlier upload traffic from confusing that check.